The photo DIY screen loads each selected image through a chain of short, unclear calls and classes (b.g, l, A, g_2, f_2, a hand-built target passed to G) that nobody can read or safely maintain. It should load images through Glide's public, named API instead, keeping today's behaviour: one load per selected path, full-size images, the background task posted once per image that loads, and a failed load doing nothing. Other screens are moving to the same readable form, so this one should match.

Today, for every entry in selectedImagePaths, the activity builds a request with b.g(this).l(e).A(...), where the listener implements g_2<Drawable> with methods named i (success) and g (failure). It then creates an f_2<Drawable> with Int.MIN_VALUE for both dimensions and hands that same object to request.G as both target and listener, along with the request itself and d_2.b. The comment admits the object doubles as target and listener. None of these names explain themselves, so it is hard to know what size is asked for or on which thread callbacks arrive.

Glide's public API expresses the same idea directly: Glide.with(this).load(e).listener(RequestListener<Drawable>) followed by submit(). The listener methods become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. A no-argument submit() probably requests the original size, which seems to be what the Int.MIN_VALUE pair meant, so I see no reason to pass explicit dimensions or keep a hand-made future target. I keep the listener inline rather than splitting it out, since its body stays the same and it returns false in both callbacks, leaving Glide's default handling alone. The imports swap from the unclear m.h.a packages to the com.bumptech.glide ones.

One thing still needs a look. With submit(), callbacks may arrive off the main thread, and the photocopy listener now wraps its view work in runOnUiThread for that reason. The body of onResourceReady here posts a background task, so I should check it does not touch views directly. A test should pin down that one request is made per path, that the task is posted once per successful load, and that a failed load posts nothing.